Explore should present its real results screen, with the results' tabs, chips, sort, view switch, paging, refresh and watchlist toggles. Today it is a plain search field over the panel, tiles and cells. Back from the results should return to the categories and recent searches. The test must match this.

Today the explore destination draws a plain search field, ExploreContentKt's suggestions panel, the category tiles and the grid cells or list rows, with the view switch handled by MovieUiLambda. The recent searches show whenever the text is empty, so the test clears the search and clicks "explore_suggestion_recent_salt" straight away. I am routing the content through ExploreResultsContent and MovieListScreen instead, and wiring their callbacks to the view model. On that screen the suggestions panel opens only while text is typed. With results on screen, the categories and recent searches come back only after the back button.

So the test's class comment should name the explore screen. After the clear, the test needs to press "explore_back_button". It should then await a state where "explore_suggestion_recent_salt" is present and the back button is gone, before searching "salt" again and expecting "Results for \"salt\"". That pins down that back really leaves the results view rather than just hiding them.